The DI definition objects, ToppingSummaryFormatterDefinition among them, are typed against the unclear names fw.a_2 and cw.a_2 and resolve dependencies through a cryptic b(...) call. They should use Koin's real Scope and ParametersHolder types and its get lookup, so they read clearly and line up with the library's API.

Right now ToppingSummaryFormatterDefinition implements Function2 over fw.a_2 and cw.a_2. It builds ToppingSummaryFormatter2 by calling p1.b three times, for PriceFormatter, StringProvider and SpannableBuilderFactory in that order, each with null qualifier and null parameters. p2 is never read. fw.a_2 is evidently the scope and b is its lookup, but the names say nothing, so every definition is hard to follow and hard to check against Koin's documented signatures. I'll spell out org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder in full and call p1.get with the same class, null, null arguments.

I'm keeping fully qualified names instead of adding imports so the edit matches the sibling definitions. Those siblings get the same treatment, including DeepLinkHandlerDefinition, whose named("DefaultDeepLinkHandler") qualifier has to pass through unchanged, and the no-argument definitions, where only the signature changes. The constructor argument order must stay as it is. A test should resolve ToppingSummaryFormatter2 from a real Koin module with its three dependencies registered and check that it builds.